The recorder launcher and the recording screen agree on the config extra only because both sides type the same misspelled literal, "recoderConfig". The result extra, "record_result_xy", is repeated the same way between the recording screen and the photo-choosing base activity. A typo on either side fails quietly: the recorder finds no config and closes with an error toast, or the caller gets no result. The launcher and its receiver should share one definition of each key so they cannot drift apart.

Today each of the four launch methods in RecorderLauncher puts the RecordConfig into the intent under the literal "recoderConfig". RecorderVideoActivity2 reads it back with getSerializableExtra using its own copy of that literal. If the config is null, it shows "发送未知错误" and finishes. A comment above the first put even warns that any other spelling finds nothing. That warning is the problem: the contract exists only as matching strings spread across files.

I'll move the keys into a shared RecordConstants class in the library's util package. RECORDER_CONFIG_KEY covers the config extra. RECORD_RESULT_KEY covers the result parcelable that RecorderVideoActivity2 sets and BaseChosePhotosActivity reads. Then the launcher, the recorder and the chooser all refer to the same field, and the stale comment can go. I keep the existing string values, so anything else that still uses the literals keeps working; a project-wide search for stray literals is still worth doing. I am not fixing the typo in the value, because renaming the string is a separate change. The same work replaces the picker's bare 303 with BoxingPicker.REQUEST_CODE_PICK and the call activity's 1011 with VideoChatViewActivity.CALL_RESULT_CODE.

Request code 302 stays shared by every launcher, and its comment remains. That is out of scope here. A useful test launches through any RecorderLauncher method and checks that RecorderVideoActivity2 gets a non-null config under the shared key. It should also check that a 101 result's RecordResult can be read under RECORD_RESULT_KEY.